The Robolectric tests and the app-start runner force native graphics mode, so they only run where Robolectric's native graphics libraries work. They should run in the default graphics mode everywhere. Native rendering, and the screenshot in the start runner, should stay available when asked for explicitly.

RemainderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every test in it therefore needs Robolectric's native graphics, which ties the suite to platforms where those run. The reminder tests check dialogs, toasts, alarms and notifications through ShadowDialog, ShadowToast and ShadowAlarmManager. Those probably do not depend on real pixel rendering, so I want to drop the annotation and its import and let Robolectric use its default mode. Anyone who wants native mode can still pass -Drobolectric.graphicsMode=NATIVE.

StartApp gets the same treatment, but its screenshot to target/screen.png relies on native drawing. So it reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it returns after printing the visible texts, and its doc comment says so. I keep RemainderTest's class name as it is. A run of the suite without the property should pass, and StartApp should still print its texts in that case.